The filing-number (备案) text on the main screen gets its underline in a way that wipes out the text's other rendering flags. The text then loses anti-aliasing and looks jagged. The underline should be added while the text otherwise keeps its normal rendering.

In MainActivity, the view found by findCachedView(R.id.hdjlis_zpjlwu) is cast to AppCompatTextView. Its paint.flags is then set directly to Paint.UNDERLINE_TEXT_FLAG. That plain assignment replaces the whole flag set. Any flags the paint already carries are dropped, anti-aliasing among them. The underline shows up, but the text stops being smoothed.

The fix is to OR the underline bit into the current flags: take paint.flags, combine it with Paint.UNDERLINE_TEXT_FLAG, and write the result back. A TextView's paintFlags property would also do the job and invalidate the view, but the code already works on paint. I keep to that and change only the one operator. OR-ing is idempotent, so running this setup twice does nothing extra. The click binding on the same view stays as it is. A check should confirm two things: the underline flag is set, and the anti-alias flag that was there before is still set afterward.